The fingerprint login test only checks that the fingerprint prompt appears and closes when the finger matches. It never checks that a user can actually read the prompt. If the prompt's window were transparent, or its text had too little contrast against its background, the title, message and Cancel button could be lost against the page behind it, and the test would still pass. The test should fail unless the title, message and Cancel read clearly on the prompt itself, in that order from top to bottom.

Right now the test waits until the latest dialog is showing and has its cancel button. It asserts that the dialog is shown, simulates a successful fingerprint, and asserts that the dialog closed. Nothing in it looks at pixels. A prompt with a see-through window or low-contrast text would pass.

The shared test helper is gaining a `reads(box, text)` check. It draws the box and samples the pixel at the text view's top left. It requires that pixel to be fully opaque and to have a luminance contrast of at least 3:1 against the text's current colour. The share panel and account switch tests are adopting it, so I'll use the same check here rather than write my own colour comparison. Drawing only works with real rendering, so the class needs `@GraphicsMode(NATIVE)`. It also needs a fixed screen size, `w360dp-h780dp`, matching the account switch test, so the layout has real dimensions.

The box is the dialog's decor view, not the activity underneath. A transparent dialog window then shows up as a non-opaque pixel instead of borrowing the page's colours. I look up `tv_dialog_title`, `tv_dialog_content` and `tv_cancel_btn` on that decor view. For each one I assert that it reads, and that from the second one on, its `getTop()` is strictly below the previous view's. That pins down the top-to-bottom order. One caveat is that `getTop()` is relative to each view's parent, so the order check is only meaningful if the three views probably share a parent; that still needs a look. The checks must run before authentication succeeds, while the prompt is still showing. Each assertion message carries the view's text so a failure names the element.